Misspelled identifiers are scattered through the codebase. In the user JSON parser, for example, the private helpers are named getPaser and getPaserString. These typos make the code harder to read and search. They should carry correct English spelling, and behavior should stay exactly as it is.

In UserJsonParser, getObject dispatches on flag. Below 5 it calls getPaser(json) and returns a Map<String, Object>. Otherwise it calls getPaserString(json, flag) and returns a Map<String, String>. Both helpers are private, so renaming them to getParser and getParserString only touches their declarations and the two call sites in getObject. Nothing outside the class can reference them. I leave the bodies and the Javadoc contracts alone: the null returns for a missing status and the flag 20 case stay as they are.

This is part of a wider typo sweep in the project. It covers parameters like operatStr and qusetionId, locals like loaclPath and parmas, constants like PASSWPRD_NOT_RIGHT and DEFAULY_NAME, and hideTvRihgt. For each public or protected name, I still need to check that every reference is updated. A compiling build is the main check. A parser test covering one flag below 5 and one at or above 5 would confirm the output stays unchanged.